The shared touch state in EditorMenuController has misleading names. The rotation pivot lives in shapeSizeA/B, the gesture mode in pendingShapeCount, the button scales in scaleFactor/maxScale, and the rotation offset in shapeAngle. This makes the touch listeners hard to read and easy to break. The names should say what each value holds.

EditorMenuController holds package-private fields that the touch listeners read and write directly. RotateTouchListener stores the frame centre from getFrameCenterX/Y in shapeSizeA and shapeSizeB, though these are not sizes. It stores the starting angle minus the current FRAME_ROTATION in shapeAngle. pendingShapeCount is a gesture mode, not a count: 0 is none, 1 is drag, 2 is zoom and 3 is rotate. scaleFactor and maxScale are only the idle and pressed scales of the move and rotate buttons. I'm renaming them to pivotX/pivotY, angleOffset, touchMode, restingScale and pressedScale. The values, shapeRadius and all behaviour stay the same.

Every reader has to change at the same time. DragZoomTouchListener and RotateTouchListener need updating, and I'm also renaming their `frame` field to `controller`, since it points at the controller and not a frame. DismissClickListener gets the same rename. Any other users of these fields still need a look, probably by building the project. Nothing here should change behaviour, so the existing gesture behaviour is what a test should confirm: the drag, zoom and rotate modes, and the button scaling on press and release.